The MDM request actions compare profile IDs against bare negative numbers such as -3, -4, -7, -8, -9 and -10, and each one quietly stands for a special built-in profile: app lock, URL lock, App Store restriction, education profile, and so on. A reader has to know or go looking for what every number means, and the same value is repeated across several classes, where a typo would fail without any warning. We want these special profile IDs, and the related sentinel codes, to be named values shared across the codebase, with no change in behaviour.

In RemoveProfile, the mapping from a command to a profile identifier branches on raw IDs. An App Store command, or ID -8, takes fixed identifiers before any lookup happens. If the lookup finds no profile, -3 and -4 fall back to the applock and urllock identifiers. After that, -7 always forces the restricted App Store identifier, even when a real profile was found. For IOS_USER devices, only -9 and -10 map to the whitelist and homescreen identifiers. None of these numbers explain themselves. The same values also turn up in InstallProfile, InviteToProgram and StatusUpdate, and StatusUpdate carries further sentinels, -5 as an error code and -6 for a pending install.

The cause is that no single place owns these magic numbers. I'll pull them into one shared constants holder in the mobiledevicemanagement package, next to MDMCommand and MDMHelper, and replace every comparison with a named constant. I'm choosing shared constants over an enum on purpose. Profile IDs are stored and passed around as plain numbers through getProfileID and setProfileID, and an enum would mean conversions at every boundary with no real gain. Adding a helper method per class would spread the knowledge around again rather than gather it.

The control flow has to stay exactly the same. The ordering in RemoveProfile matters: the special -8 and App Store cases run before the lookup, the -3 and -4 fallbacks apply only when the lookup returns null, and -7 overrides afterward. I'm only swapping literals, not moving branches. Each constant must hold precisely the value it replaces, so I'll check the definitions against every old literal. The comments that still mention numeric IDs, such as the note about -7 and the IOS_USER note about -9 and -10, can stay as they are, though it's probably worth mentioning the constant names in them. I also need to look for other places in the project that still use these literals, and I'll probably extend the change to cover them.

For tests, I'd pin down that each constant equals its old number. I'd also confirm that RemoveProfile still resolves the same identifier for each special ID: -8 gives the education profile, -3 and -4 resolve only when no real profile exists, -7 wins even over a found profile, and an IOS_USER device with an unmapped ID keeps its stored identifier.